Clicking an ADS-B target marker on the map sets the selected target's label and draws a grey line from my position to it. However, the map does not move to the newly chosen target on the next update pass. Selecting a target should bring the camera to it right away, without waiting or clicking again. This matters because following a chosen aircraft is the point of clicking it.

The marker-click handling also has to keep building against the map wrapper and binder base types that it now depends on.

When the map reports a marker click, the click handler reads the marker's id and stores its last six characters in GMap.rangeLabel. If GMap.lastLocation is known, it asks the marker's binder for its position, with code 4. It then builds a grey line of width 3 from the current location to that position and keeps it in GMap.previousRangeLine so a later map click can remove it. Finally, it hides the range display if it is visible. A circle click toggles the range ring, removing GMap.rangeLine and GMap.rangeMarker. A map click clears the label, the previous line and the range display.

The missing jump comes from GMap.rangeLabelSet. Nothing in the click path ever sets it to true. Whatever reads that flag to move the camera to the selected target probably never sees a new selection. The AdsbTask pass, which builds a camera update through the factory, is the likely reader, and I still need to confirm that. The fix is to set GMap.rangeLabelSet to true at the moment the label is assigned. The click is the only place where a new selection becomes known. I set it before the lastLocation check, so the flag is raised even when no line can be drawn.

I could instead infer a new selection from a change in rangeLabel inside the update pass. That would duplicate state that the flag already exists to carry. It would also miss a second click on the same target.

The rest is keeping this handler in line with the types around it:
- The stub now extends the common binder base, which checks the interface token and then calls onTransact(int, Parcel, Parcel). The handler method must carry that name to override it; under the old name it would never run.
- The map is now a RemoteMapDelegate, so the line is built from PolylineOptions and added with addPolyline. That returns a TileHandle, so GMap.rangeLine and GMap.previousRangeLine are read as TileHandle here.
- The marker's binder is reached through its handle field.
- The old LineHandle, LineOptions and BinderStub imports go away.

I still need to check a few things elsewhere. The fields in GMap must have the new types. Something should clear rangeLabelSet after the camera has moved, or every pass will keep jumping. I should also see whether a map click ought to reset the flag along with the label.

A test should pin down the following. After a marker click, rangeLabel holds the id's last six characters and rangeLabelSet is true, both with and without a last location. A line is stored as previousRangeLine only when the location exists. A following map click empties the label and removes that line. The stub should also still answer a call that carries the right interface token, and reach the same handling as before.